In BitmapFont, the private helper that pushes the rendered glyph pixel buffer to the screen is called `drawPixels2`. The name reads like a leftover numbered variant and does not say what the helper draws. It should get a descriptive name so the text-rendering code is easier to follow and maintain. Rendering behaviour must stay exactly as it is.

BitmapFont has three rendering branches. Each one fills a short[] `pixelBuffer` of width `bufWidth`, then calls `drawPixels2(graphics, pixelBuffer, 0, bufWidth, x0, y0, bufWidth, fontSize)` and returns. The helper's doc comment says it draws a pixel buffer via DirectGraphics. The "2" suffix is unclear and says nothing about purpose, so I'm renaming the helper to `drawPixelBuffer` to match that comment. Other cleanups in this batch go the same way, for example giving SwipeTracker's `y0`/`y2` names that say what they hold.

This is a rename only. The signature (graphics, pixels, offset, scanLength, x, y, width, height) and the body stay as they are, and all three call sites keep their arguments. The method is private static, so nothing outside the class can reference it. I only need to update the three call sites here, and the compiler will catch any I miss. No behaviour changes, so a visual check that text still renders the same in each branch is enough; no new test is needed.